When comment text contains HTML tags or entities, the comment list renders them as markup instead of showing what the user typed. Also, an img tag typed in a comment reaches the image getter, whose Integer.parseInt throws on a non-numeric src. Comments should show exactly the text the user wrote, with only the expression codes turned into their icons.

In CommentListAdapter, getView takes the raw comment content, replaces each expression code from StaicData.expressionList with an img tag whose src is a drawable resource id, and passes the result through Html.fromHtml with imageGetter_resource. Because the user's own text is never escaped, fromHtml reads it as HTML too. Typed tags become formatting, entities get decoded, and a typed img tag with a non-numeric src makes parseInt throw. The fix is to run the content through TextUtils.htmlEncode before the expression replacement. Then the only real markup is the img tags the adapter writes itself, and the getter's parseInt only ever sees resource ids. Escaping first and then substituting keeps the generated tags unescaped. Stripping tags instead would drop what users actually typed, and catching the parse error would still leave other markup rendered.

One edge case: codes are matched against the escaped text, so a code containing &, <, >, quotes or apostrophes would no longer match. The codes in expressionList still need a look. CommentItemView renders comments the same way and needs the same treatment. A test should check that a comment with "<b>x</b>" and "&amp;" displays literally, that a typed img tag does not crash, and that expression codes still become icons.